The Koin definition that builds the line-up repository no longer compiles against the current library code. The JSON list adapters for clubs, positions and statuses live in different packages now. The cache flow builder needs the cached value type spelled out. ElravexAPI exposes its service APIs as properties rather than getter calls. Several constructors (clubs service, clubs, position, status and line-up repositories) use different parameter names. I want this definition to build again and wire up exactly the same object graph as before. The sibling crest, shirt and round-robin league providers are being brought in line in the same way.

Today this definition builds three line-up caches, each on its own KeyValueCache.Factory.create() store. Each cache uses a different entry adapter: CacheEntryAdapterThree, Two and One. It then builds the line-up service from the auth provider and a clubs service from two ElravexAPI endpoints. Three Room-backed caches follow, for clubs, positions and statuses, and each throws IllegalStateException when AppDatabase.instance is null. Each is followed by its clubs, position or status repository, and everything is handed to LineUpRepositoryImpl. None of that logic is wrong. The code has simply drifted away from the APIs it calls, so it no longer compiles.

There are several causes. The imports point at clubjson, positionjson and statusjson, but those adapters now live under app.json.club, app.cache.json5 and app.dalsario. All three are named ListJsonAdapter. I import the position and status ones with an alias, as PositionListJsonAdapter and StatusListJsonAdapter, and keep the clubs one under its plain name. CacheFlow.CacheFlowBuilder is generic now. Calling it with no type argument inside an apply block gives the compiler nothing to infer from, so I state the type on each builder. The line-up caches get LineUpResponse, clubs gets List<Club>, positions gets List<Position>, and statuses gets List<Status>. That also means importing LineUpResponse, Club, Position, Status and JsonCache. ElravexAPI's getXxxServiceAPI() calls become property reads such as clubsServiceAPI, positionsServiceAPI and dalsaRioServiceAPI.

The serializers take the most thought. The line-up entry adapters are reached through INSTANCE, and their declared type is not JsonCache<LineUpResponse>. Clubs' ListJsonAdapter.instance has the same problem. One option is to change those adapters' declared types. However, they are shared by the crest and shirt providers, which cast them the same way. I would rather keep the adapters untouched and use a local cast, `as JsonCache<...>`, in the wiring. The cast is unchecked because of erasure. If an adapter actually produced a different shape, nothing would fail here. It would fail later, at the first read from that cache. The position and status adapters look like they already carry the right type, since they are assigned directly. Whether they really do still needs a look once this compiles.

I keep named arguments wherever the constructors still allow them, because they protect against silent reordering. That means updating the names. ClubsServiceImpl takes marketService and allClubsService. ClubsRepositoryImpl takes clubsService. PositionRepositoryImpl takes positionCache. StatusServiceImpl takes api. StatusRepositoryImpl takes statusService. LineUpRepositoryImpl takes lineupCache, teamLineUpCache, roundLineUpCache and statusRepository. CacheStorageAdapter has a single argument, so I pass the DAO positionally rather than depend on its parameter name.

Some behaviour stays as it is. Each line-up cache still creates its own KeyValueCache store. All three Room-backed caches still go through teamDao(). If AppDatabase is not initialised, the same "Must initialize AppDatabase on Application" error is thrown. Every dependency is still constructed before LineUpRepositoryImpl, and every invocation still rebuilds the whole graph. The crest and shirt providers construct the same LineUpRepositoryImpl and need matching edits. The round-robin leagues provider needs the same ElravexAPI property and builder changes. Other callers of the old getters probably need the same treatment.

A test should invoke the definition after AppDatabase is set up. It should check that it returns a LineUpRepositoryImpl and that the three line-up caches are distinct instances. It should also invoke the definition with no database and assert the IllegalStateException and its message. Because of the unchecked casts, a round-trip through each line-up cache's serializer with a LineUpResponse is worth adding, so that a type mismatch shows up in the test and not in production.